Logr can leave its log files open. If a write to the fatal-crash file or to the rolling shell log throws, the FileWriter is never closed, so file handles leak and output may not be flushed. Both writers should always close, whether the write succeeds or fails.

Right now the fatal path builds the stack-trace record, logs it with e(rec), then opens a FileWriter on fatalFile in overwrite mode, writes, and calls close() as the last statement in the try. The append path, after the rotation check that may rename logFile to shell.log.1, does the same in append mode: write the line, write a newline, close. In both places an exception from write() jumps straight to the catch (Exception ignore) block and skips close(). The writer is left open with whatever is still buffered. In the fatal handler this matters most, because the process is probably about to die and the record might never reach disk.

The fix is try-with-resources in both spots. It closes the writer on every exit path, and I don't need a finally block with a null check. The existing catch-and-ignore stays, so callers still never see an exception, and any exception from close() itself is swallowed the same way. The rotation logic, the file names and the append/overwrite flags stay as they are. A test should force write to fail and check the writer still gets closed. It should also check that a normal fatal call leaves the full record in fatalFile and that each append adds exactly one line.